Every link tapped in the till's web view loads inside the till itself, whatever site it points to. A link to an unrelated site, such as an external offer page, takes over the point-of-sale screen. That page then runs inside the till, where the merchant's pages get the device bridge. Links within the merchant's own site should keep loading in the till. Links to any other site should open in the device's browser, and the till should stay on the page it was showing.

Right now `BellevioWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so it never tells one link from another. Once `onPageFinished` runs, the page in the view gets the "sunmi" JavaScript interface. That means any outside page reached by a link would sit in the same view as the bridge. What I want is to keep navigation inside the site that is already shown.

The rule I'll use is host matching. I parse the target URL with `Uri.parse(url).getHost()` and compare it with the host of `view.getUrl()`. If they match, I load the URL in place as before. Otherwise I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the `context` the client holds may not be an Activity. I'm not keeping a list of allowed hosts, since the merchant URL changes per merchant and the current page already says which site is the right one. Some URLs have no host, such as `mailto:` or odd schemes. The view can also have no current URL yet. In both cases the link goes to the browser, so nothing without a host loads in the till. Either way the method returns true.

The test in `PointOfSaleActivityTest` opens a till for merchant "m-100" and reads the URL it loaded. It then checks that an outside URL returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` activity whose data is that outside URL. Last, it builds a path on the merchant's own host and checks that this link does load in the web view.